The view model's method for attaching a link to a goal is called submitGoalStatus, and its parameters are named username and filename. Callers such as the edit-goal-materials screen pass a URL and a goal ID. These misleading names should be corrected so the code reads as what it does.

Right now submitGoalStatus(String username, long filename) just starts an AddGoalLinkTask with noteData and those two values. The only caller I know of, in Activity_EditGoalMaterials, passes url and this.goalId. So the method actually submits a goal link, and the parameter names are probably left over from copying another method. "Status" also invites confusion with the existing status-updating path that runs UploadAttachmentTask.

I'll rename the method to submitGoalLink and its parameters to link and goalId. Behaviour stays the same: the same task, the same argument order, the same noteData target. I'm renaming rather than adding a wrapper, so no stale alias is left behind. The Javadoc on getCreateData refers to the old name and needs updating. The activity's call site has to change too. Any other callers still need a look, though the compiler will catch them. No behavioural test is needed beyond confirming that adding a link still fills noteData.